The paged bookings list for a service drops rows. It only returns bookings whose FIELD1 is greater than the passed count. Switching to the "all" bookings tab should list every booking for the service, for example B-0001, sorted by start date, end date or insertion order as requested. Bookings should not silently disappear.

Right now getBookingsPaged in BookingDao filters with `service = ? AND FIELD1 > ?`, binding the count argument to the second placeholder. That extra condition has nothing to do with paging. LimitOffsetPagingSource already handles limit and offset on its own, so comparing a column named FIELD1 against count just throws away rows. The meaning of FIELD1 is unclear. Either way it is the wrong thing to filter a full listing on. The cleanest fix is to remove that predicate from the @Query and leave the CASE-based ORDER BY on sortOn as it is. The generated BookingDao_Impl then has two bind slots instead of three: serviceId stays at 1 and sortOn moves from 3 to 2.

I keep the count parameter in the Kotlin signature so callers do not have to change. I should check later whether anything still needs it. For the test, the job scenario that selects the second tab should first confirm that a TextView with id bookingNumber showing "B-0001" appears before it goes on to the calendar. That pins down that the all-bookings list is no longer filtered.